Battles started in mode 2 do not end the way mode 1 battles do. A win does not count as a duel, give the leader experience or update the task queue. A loss does not run the current event's script. Both modes should resolve the same way. Separately, a unit that enters one of the player's cities keeps a stale stats[15] value on the acting unit.

When a battle is won, the code bumps GameData.duelCount, gives unitGrid[0][0] 10 experience and calls updateQueue(4, …) with the defender's stats[4]. This happens only when mode == 1. The attacker-wiped-out branch is gated the same way: it sets unitGrid[0][0].xs[34] to 10, starts the script found by battle.findByFlag for GameData.currentEvent, and goes to screen 15. A mode 2 battle skips both branches. It probably falls through to the generic handling, so its story event never continues and the hero gets no credit. The simplest fix is to widen both conditions to mode 1 or 2. That keeps the two outcome paths consistent with each other. Restructuring the mode dispatch would be a bigger change. What mode 2 means exactly still needs a look at where battles are started.

In the city check, when a player-owned city (cityTable[..][1] == 1) is entered on team 1's turn, the code sets playerIndex and mapTop and switches to screen 32. The actor's stats[15] is never cleared, so I reset it to 0 before the switch. Tests should cover three things: a mode 2 win increments duelCount and adds the experience, a mode 2 loss reaches screen 15 with the event script running, and entering a city leaves stats[15] at 0.